Pages on the signage display are not fitted to the screen correctly. When the content is narrower or shorter than the screen, it shrinks further instead of growing to fill the screen. The cache-status logging for display pages also blocks the thread handling the page callback while it queries the cache. Content should fill the screen, and page loading should not wait on this diagnostic.

In `CachingWebViewClient`, the cache-status log for URLs containing `SignageServer.displayPagesUrl` calls `runBlocking(Dispatchers.IO)` around `cacheManager.isPageCached(url)`. That stalls the WebView callback thread until the check returns, and the result is only used for a log line. I will launch the check on an IO-dispatched `CoroutineScope` and log from inside it, so the callback returns at once. A fresh scope per call is not tied to any lifecycle, and the log line may appear after the page has moved on. For a diagnostic that is acceptable, but I want to check whether a class-level scope already exists that I could reuse instead.

The scale calculation is inverted in the smaller-than-screen branch. It computes `iconWidth / screenWidth * 100`, which gives less than 100 and shrinks already-small content. I will flip it to `screenWidth / iconWidth`, matching the larger-than-screen branch, which already divides screen by content. The equal case stays at 100, and the zero guards on `iconWidth` and `iconHeight` stay. `ScalingWebViewClient` has the same inverted formula for `contentWidth` and `contentHeight`, so it gets the same fix. Tests should pin down that smaller content scales above 100, larger content scales below 100, equal content gives exactly 100, and a zero dimension gives 100 in the caching client.